The task dispatcher refers to its collaborators through opaque names such as z7.b_2.a, i8.n_2.a, t8.a_2.b and w8.e_2. Because of that, nobody can tell which case delivers events, hands intents to the messaging service, or records CPU and memory gauge readings. These types and members should get descriptive names that state their roles, with no change in behaviour.

TaskRunnable switches on a case number and casts `first` and `second` to the right collaborator. Case 1 takes the key of a map entry, treats it as an event handler, and passes it an event. Case 2 passes an Intent to a consumer. Cases 3 and 4 take a reading from a gauge collector for the given Timer. Only a non-null reading is added to the collector's list, and each also reads the static logger into an unused local. The trouble is that every name involved, such as a_2, b_2, n_2, d and the single-letter fields and methods, hides the purpose. The memory collector even stores its readings in a field called b, next to a method also called b.

I'm renaming consistently across the project: EventHandler.handle, Event, IntentConsumer.handleIntent, CpuGaugeCollector and MemoryGaugeCollector with collect, readings and logger, and CpuReading and MemoryReading. Both collectors name their list the same way, so the two cases become parallel. I won't rename by hand at each call site. I'll do the renames in the defining files and then update every caller, including the p5 guard callbacks. After that the project has to compile cleanly. A test should pin down that a null reading is still dropped, and that a non-null reading is appended to the readings queue of the matching collector.